The singleton in `feedops` that every screen uses to push, show and navigate between views is called `DataManager`. That name says nothing about its job of managing the page stack, which misleads readers. It should be renamed to match that role, and every caller in the app and the tests should follow so the build keeps compiling.

In `IndividualInfoView`, tapping the "location" or "profession" field calls `DataManager.getInstance().pushView(...)` with `ViewFactory.locationParams()` or `ViewFactory.occupationParams()`. The same singleton is reached from click listeners, card lists and tests through `pushView`, `showView`, `navigate`, `sendAction` and `getCurrentView`. Those are page-stack operations, so the name `DataManager` points readers toward storage code. I'm renaming the class to `PageStack` and keeping its methods and `getInstance()` exactly as they are.

I could add a deprecated `DataManager` alias that delegates to the new class. That would leave two names for one singleton, so I prefer a clean rename. It means every importer has to change together: listeners, views, and tests such as `StartTest`, `ChatTest` and `ComplainViewTest`. The "sex" branch and the rest of this file don't use the class, so they stay untouched. No behaviour changes, so no new test is needed. The existing navigation tests should pass unchanged once they call `PageStack`. Comments that name the singleton should be updated too.